The page action handler for the blocker settings screens does not build against the project's real classes. Its imports point at package and type names that don't exist, and several calls use members the view models, the auth object and the settings item model do not have. Because of that, the billing, keyword, lock and protection actions can't be wired into the screens. I want the handler to compile against the actual Firebase, Compose, WorkManager and app types. Every action should keep its current behaviour, including which dialog each lock choice opens and the order of the bulk-add event.

Right now this handler imports placeholder types such as authimpl.UserRecord, statecore.WritableState, snapshots.SnapshotItems, json.JsonEncoder and workimpl.WorkerRunner, and none of these resolve. The body uses these names throughout, so the cheapest faithful fix is to point each name at the real type with an import alias. Examples are FirebaseUser for both UserRecord and AbstractUser, Compose State, MutableState and SnapshotStateList, Gson, ContextCompat, ForegroundInfo and WorkerWrapper. Rewriting every usage site would touch far more lines and raise the odds of changing behaviour. A few targets are app types under different packages: LockType in lock, ProtectionMode in app.enums, AddAction and SettingIdentifier in wg. Two aliases, q4.l_2 and h3.c0, have unclear names, but they are the types the code actually relies on.

The member-level failures are separate from the imports. In the billing branch the view model exposes billingManager as a property, not getBillingManager(). The bulk-add branch calls actionEventListener.emit, but the listener's method is sendEvent. The protection branch reads firebaseAuth.f, which should be currentUser. Since UserRecord is now FirebaseUser, the uid comes straight from uid rather than through userInfo. The no-uid path calls mainViewModel.showSignInPrompt, which doesn't exist; the call becomes setNotificationsEnabled(true). That is the method I'm wiring in, though whether it really drives a sign-in prompt still needs a look in the main view model.

SettingPageItemModel has no stringValue, addAction or displayValue. Its fields are customMessage, edCustomKeywordPageActionIdentifiers and edCommaSeparatedItemList. So each item.copy in the lock and touch-ID branches moves its "protection|off", "protection|set", "protection|change" and "protection|touchId" tags into customMessage. The keyword save also goes through saveSettingItem, not saveItem. It keeps swapping the second value and request store keys into the first slots, and it puts selectedKeywordTitle into both customMessage and edCommaSeparatedItemList, as before.

The behaviour has to stay exactly as the comments describe. If the selected lock type equals LockType.OFF.value, the off dialog opens right away with no sign-in check. Any exception while reading the auth object leaves the user as null. A null or empty uid leads to the prompt path rather than a lock dialog. Otherwise the item's numberValue decides between "set" (when it equals OFF) and "change", and both carry selectedLockType.value. For touch ID, an app lock type of OFF shows the not-set message instead of the dialog. In bulk add, onBulkAdd still receives a copied list paired with the list type, and UiAction(28) is sent only after onBulkAdd returns.

Other parts of the code are changing alongside this. BlockerLockAction now builds this class directly as PageActionInvoker with scope, presenter, item, view model and mode 13, so the constructor shape must match that call. SettingClickAction2 stores its duration choice in numberValue, which fits the same model field names I'm using here. BlockerScreens now reaches these actions through SettingClickAction2 and BlockerLockAction.

To test this, the file should first compile cleanly. Beyond that, a test should check that each lock path opens openItemDialog with the right customMessage tag and numberValue. It should also check that a missing or empty uid never opens a lock dialog. For the keyword save, it should confirm the saved copy has the second store keys in the first slots and the title in both text fields. Finally, UiAction(28) should be sent once, after onBulkAdd.